The search result screen no longer compiles against the current base fragment, Koin and helper APIs. It imports getViewModel from a Koin package that is no longer used elsewhere. It overrides a layout hook under a name the base class does not declare. It passes an undefined context field to DensityUtils.dp2px and assigns the result straight to a float offset. It sets laziness on the column list child as a plain property. The screen needs to build again and keep working as before: two tabs for video and column results, with the same indicator styling.

SearchResultFragment extends BaseFragment and relies on four things that no longer line up. It imports getViewModel aliased as koinViewModel from org.koin.android.viewmodel. Other fragments, such as the recommend one, already import viewModel from org.koin.androidx.viewmodel, so I switch the import to the androidx package and keep the koinViewModel alias so the call sites don't change. It overrides getLayoutId3, which is probably not what the base class declares, so the layout hook is getLayoutId. The indicator offset uses mContext, while sibling code uses hostContext. DensityUtils.dp2px apparently returns an integer, and yOffset is a float, so I add toFloat(). The neighbouring lineHeight and roundRadius assignments already do this.

For ColumnListFragment, assigning lazy = true fails probably because there is no Kotlin-visible property of that name, only a setter, so I call setLazy(true). I still need to check that it has the same effect of deferring the load until the tab is visible. I'd rather make these small call-site fixes than add compatibility shims to the base class, because other fragments are being moved to the same APIs at the same time and a shim would keep two names alive.

Behaviour should not change. The pager still adds SearchVideoFragment and then ColumnListFragment, the latter with sourceId 2. The growth of the fragment list unless clearPagerFragments runs first stays as it is. A test should pin down that the fragment inflates search_result_fragment and that the pager holds those two children in order. It should also check that the indicator offset equals the dp conversion of 7 for the host context and that the column child is lazy.